The album detail activity, along with several other screens in the app module, looks up its layouts, view ids, strings, colours and drawables through separate per-kind holder classes such as StringRes2, IdRes2, LayoutRes2, ColorRes2 and DrawableRes2. The rest of the codebase is expected to use the standard generated Android resource class instead. These screens should refer to the same resources through R so the module has one consistent way of addressing resources. Nothing visible to the user should change: the same layout, ids, texts, colours and backgrounds, with the same behaviour.

Right now NewProductionAlbumDetailActivity imports five holder classes from com.vv51.mvbox: StringRes2, IdRes2, LayoutRes2, ColorRes2 and DrawableRes2. It reaches every resource through one of them. setContentView takes LayoutRes2.activity_new_production_album_detail, initView finds each view by an IdRes2 constant, and the presenter's collect tips come from StringRes2. onOperationClick compares v.getId() against IdRes2 values, showDeleteConfirm passes ColorRes2.color_0095F6 to setConfirmColor, and the music header background is DrawableRes2.music_album_head_bg_cover. Other activities follow the same pattern, including ProductionAlbumDetailActivity, SemiWorksPlayerActivity and PhotosSelectActivity. They need the same conversion, so I will go through them one file at a time.

The fix is a mechanical swap from each holder to the matching nested class of R. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, ColorRes2.x becomes R.color.x and DrawableRes2.x becomes R.drawable.x. Resource names stay exactly the same, so each call still asks for the same resource. The five imports go away and one import of com.vv51.mvbox.R takes their place. I am choosing R and not some new wrapper because R is the class the build generates. Keeping one more indirection layer per resource kind only adds imports and another place for names to drift apart.

One place needs care: the id comparisons in onOperationClick, which use if/else-if on id and not a switch. R.id values in a library module may not be compile-time constants, so a switch over them could fail to compile. The if/else chain keeps working as it is. The same applies to the clickIds list built for AlbumCompileContract. Its entries become R.id.ll_add, R.id.ll_edit_info, R.id.ll_delete_album and R.id.tv_cancel. They have to match what the dialog layout R.layout.dialog_album_operation actually declares, and they will, because the names are unchanged.

I also have to make sure I miss no reference. If one StringRes2 or IdRes2 use is left after its import goes, the file no longer compiles. That is a useful check, because the compiler points at each leftover. Two places are easy to overlook. One is the two ViewStub lookups, stub_music_album_head_view and stub_album_head_view. The other is the header's cl_album_operation_center lookup, which runs on headerView and not on the activity. The long i18n string name used in showDeleteConfirm must be copied exactly. setConfirmColor should still receive a colour resource id, which is what R.color gives, just as before.

Whether the holder classes can be deleted depends on the files not covered here. Any remaining importer would break, so I will leave them in place until a search shows no users, and not remove them in this pass. I also need to confirm that each name I use exists under R in this module's package, com.vv51.mvbox.R. For example, that the music_album_head_bg_cover drawable and the color_0095F6 colour live in resources this module's R can see.

Testing is mostly a build check plus a short manual run. The module has to compile with no references to the old holders left in the converted files. The album detail screen should inflate with the correct layout, with both header stubs working for music and non-music albums. The operation dialog's add, edit and delete items should still reach scrollFragmentToTop, openEditPage and showDeleteConfirm. Toasts and empty-view texts such as can_not_look and open_group_net_load_fail should show the same wording as before.